The wiki details screen no longer builds against our reorganised shared libraries. It still uses the old binder, consumer, mvvm, rx, transformer and share packages, and the singleton-style accessors that went with them. It also hardcodes the development H5 host in both the article detail URL and the share URL, so any other build environment still loads and shares development pages. The screen should compile against the current library APIs, like the other wiki and home view models. Its web URLs should come from the configured web base for the environment the app runs in.

Right now `ActivityWikiDetailsVModel` is written against the old library surface. It calls `ViewModelBinder.instance.bind` and `bindWebView`, `RequestTransformers.instance.request()` and `scheduler()`, `ObservableTransformers.detail()` for the detail fetch and `standard()` for the like call, `ErrorConsumers.log(...)`, `HeaderTitleVModel.f(...)` and `LocalUser.instance.isLogin()`. It declares the layout through an overridden `layoutId` property. Both `getDetailUrl()` and `getShareUrl()` return string literals with a fixed development host, with the `id` appended as a query parameter.

The libraries have moved into `app.*` packages (`app.binding`, `app.error`, `app.http.rx`, `app.http.transformer`, `app.ui`), and their entry points are called directly instead of through `.instance`. The sibling view models are going the same way. `ActivityWikiVModel`, `PageHomeVModel` and `ConsultantVModel` switch to those imports. `ConsultantVModel` drops `.instance` on `UserInfoHelper`, `PageHomeVModel` reaches `LocalUser` through `get()`, `ActivityWikiVModel` renames the `f` factory to `create`, and `ActivityWikiVModel` and `PageHomeVModel` override `getLayoutId()` as a function. So the base `ViewModel` probably now expects that function, and this class has to follow or it won't compile.

I'm doing a straight port to the new names rather than adding compatibility aliases for the old packages. Aliases would just hide this migration half-finished. For the URLs, I'll build them from the environment's web base exposed by `HttpApplicationInitializer`. I won't swap in another literal or add a per-flavor constant in this class, because the initializer already knows which environment is configured, and both URLs then follow it together.

A few things need care. The old detail call used `detail()` and the like call used `standard()`. Both now map to `ObservableTransformers.defaultTransformer()`. I need to confirm that the default one unwraps the response the same way for the detail case, because `doOnNext` assigns `data = it` and the like path reads `it.isLike`. The path segments begin with `admin/...` and have no leading slash, so the web base has to end with a slash. I should check how it is defined. The web view binding moves from the dedicated `bindWebView` to the generic `ViewModelBinder.bind` on `includeWebview`. I need to make sure that overload resolves for the web view model and binding type and doesn't silently pick a plain view binding. `isLogin` is now a property on `LocalUser.get()`. The not-logged-in branch still sends the user to `LogInActivity`, and the error branch of the detail fetch still calls `initViews()` and resets `isLiked`.

Other changes come along with this. `ShareEntity` now comes from the `entity` package, and `ShareDialogHelper` and `WikiServiceImpl` keep their imports. Every other view model that still uses the old packages has to be migrated in the same pass, or the build stays broken. Any other place that hardcodes the development H5 host probably needs the same treatment, and I should search for it.

A test should pin down that the detail and share URLs start with the configured web base and end with the expected path and `id` query. Ideally it should do that for more than one environment, so a leftover hardcoded host shows up. It should also check that the like toggle sets `footerVModel.isLiked` from the response, and that a logged-out user is routed to login instead of calling `putKnowledgeLikeRecord`.